The make-to-manuals lookup in the model package no longer builds. Several of its branches, including Ariston, Baxi, Biasi, Glowworm, Myson, Potterton, Procombi, Radiant, Ravenheat, Sime, Vaillant, Worcester, Geminox, Main and Malvern, call manual classes or methods by names the manuals package does not offer. The boiler models screen and the per-make model lists depend on this lookup, so nothing that uses it works until it resolves. Each make should return its own manual list again. Asking for an unknown make should still return the Worcester list, as it does now.

Today the lookup is a long switch on the make name. Some cases build their list inline, like Gerkros, Maxol, Protherm and Firebird. The rest hand off to a per-brand class in app.manuals, and many of those hand-offs name a class or method that does not exist. The imports for AristonManuals, BaxiManuals, BiasiManuals, MysonManuals, PottertonManuals, SimeManuals, VaillantManuals, WorcesterManuals and GlowwormManuals point at nothing. Several cases also call buildManuals where the class exposes getManuals, listManuals, buildManualList or buildDocumentList. The existing comment above the Potterton case already states the rule: each delegate has its own method name, and the caller must use the method the class actually offers.

One option is to rename every brand class and method to a single convention. That would touch many files, and other callers may already rely on the current names, so I won't do it. Instead I am pointing each case at what exists. Ariston uses ManualCatalog5.buildManualList, Baxi uses ManualCatalog6.createManuals, and Biasi uses ManualCatalog7.buildManuals. Glowworm uses ManualCatalog8.getManuals, Sime uses ManualCatalog2.getManuals, Vaillant uses ManualCatalog3.buildDocumentList, and Worcester uses ManualCatalog4.getManuals. Myson uses MysenManuals.listManuals. Procombi, Radiant and Ravenheat use listManuals, and Geminox, Main and Malvern use getManuals. These class names are unclear, but they are what the package provides. The imports change to match.

Potterton needs care. Its list comes from a class called ManualCatalog in app.manuals. The class I am editing is also named ManualCatalog, so importing the other one would clash with its own simple name. I will call app.manuals.ManualCatalog.buildManualList fully qualified. A test has to confirm this resolves to the manuals-package class and does not recurse into this lookup.

Main and Malvern come in as thin classes. Main returns an empty list, so that make shows no models and adds no rows. Malvern calls back into this lookup with "Servowarm", which makes Servowarm a case this switch must handle itself. That branch still needs a look. If "Servowarm" is missing, Malvern silently gets the Worcester fallback. If the Servowarm case ever delegated to Malvern, the two would recurse forever.

The fallback stays. An unknown make still returns the Worcester list, now through ManualCatalog4.getManuals, the same call the explicit Worcester case uses. Callers still cannot tell an unknown make from a Worcester request, and the method still never returns null. The per-make model lists in the boiler package depend on this. They call the lookup for most makes, drop entries whose name starts with "GC No. ", and copy the rest into a fresh, mutable list of their own, which BoilerModelLookup adds to and sorts. So these lists do not need every delegate to return a new list on each call. That holds for the Procombi and Radiant builders, but the other delegates still need checking. The ManualRegistry helpers those builders use have moved to app.util under the addPair and addPairs names, so Geminox, Procombi and Radiant have to agree with them.

Tests should check several things. Each listed make returns a non-empty list from its delegate, except Main, which returns an empty one. Malvern must equal the Servowarm result. An unknown string and "Worcester" must give equal contents. Potterton must return its own manuals, not the Worcester fallback. Two calls for the same make should give separate list instances, so sorting one does not disturb the other.